When the semicolon-separated resource list has more entries than the destination list, the support-file copy action copies the earlier pairs and then fails partway through. That leaves a partial install. It should instead refuse up front, before any file is copied, with a clear error.

Right now the action tokenizes resList and destList on ";" and compares their token counts. A mismatch only gets a SEVERE log and execution continues. Extra destinations are harmless because they are ignored. Extra resources are the problem: the copy loop pairs each resource with destArray.get, so once the destinations run out it throws. By then the earlier files are already on disk, and the failure is an index error rather than a meaningful message.

I'll keep the existing log and, inside the mismatch branch, throw an Exception naming RES and DEST whenever the resource count is larger. This runs before the arrays are built, so nothing gets copied. Extra destinations stay tolerated, because rejecting them would change behaviour that currently works. I'll also update the comment to match. A test should check two things. First, more resources than destinations throws and copies no files. Second, more destinations than resources still copies every resource.